In SlidingTabLayout, the tab indicator is wrong while the user swipes from one page back to the previous one. It starts from the current tab and slides toward the next tab instead of moving back between the two pages that are actually scrolling. The indicator should track the pager's real scroll position in both directions, so it always sits between the tabs being scrolled.

Right now onDraw always anchors the indicator on currentTab. When currentPositionOffset is greater than zero and a tab exists after currentTab, it interpolates toward currentTab + 1. ViewPager's onPageScrolled reports `position` as the page on the left of the visible scroll, with the offset measured toward position + 1. When the user drags backward from page N, position is N − 1 while currentTab is still N. The indicator then slides from N toward N + 1 by that offset, which is the wrong direction. onPageScrolled currently drops `position` and stores only the offset, so onDraw has nothing else to work from.

I'll keep the reported position in a field. onDraw will start from that field whenever the offset is positive, and from currentTab when the offset is zero. That keeps the resting state tied to the selected tab and makes the interpolation match ViewPager's own model. The bounds check for the next tab has to use that starting index too. One thing to look at: the early-return guard only checks currentTab against the child count, not the stored position. That is probably fine because position is always a valid page, but a tab list that shrinks mid-scroll deserves a look. Tests should check the indicator's left and right edges during a forward swipe, a backward swipe, and at rest.